The crystal cultist member entity's registration in initElements does not compile reliably, and the same builder pattern repeats across the mod's other entities. The mod should build, and each entity should register with the right type and client spawn factory, as before.

initElements starts the builder with func_220322_a(CustomEntity::new, MONSTER) and leaves the builder's type parameter to inference. CustomEntity has two constructors: one taking an EntityType and a World, and one taking a spawn packet and a World. Because of that, the constructor reference is probably inexact. Java then does not use it to pin the type, so the builder's type likely falls back to something broader than CustomEntity. The (EntityType, World) constructor only accepts EntityType<CustomEntity>, so the reference no longer fits. The later setCustomClientFactory(CustomEntity::new) also needs the builder to be typed to CustomEntity.

I will give an explicit <CustomEntity> type witness on func_220322_a. This is smaller than casting the constructor reference or dropping one constructor, which the client factory needs. The rest of the chain stays the same: tracking range 64, update interval 1, size 0.6 by 1.8, and "crystalcultistmember" as both the builder id and the registry name. The same fix goes into the other entity classes that use this chain. The check is that the project compiles and the entity still spawns on clients through the packet constructor.